Insurance plan details in the order flow still open in the old guide-section web view. Every other in-app web page, such as ad banners, insurance lists and the service agreement, should open in the same shared web page screen, so tapping a plan behaves consistently.

Today InsuranceTypeAdapter's row click builds an Intent to WebViewActivity from the guideui package. It builds a URL from MyApplication.website_url plus the baoxian action with the plan's bxId and passes it in. The same pattern appears in ViewFlowAdapter, InsuranceDayAdapter, InsurancesAdapter and OrderFromGuideActivity, and all of them are moving to WebViewActivity2 in the activity package. So this adapter has to follow, or it becomes the one place still tied to the old screen. The fix is only to change the import and the Intent target class. The URL construction and the comment stay the same.

I'm assuming WebViewActivity2 reads the same "url" and "title" extras. The other callers put those keys, except MipcaActivityCapture, which puts only "url", but I still need to check that against its code. Any remaining references to the guideui WebViewActivity, and its manifest entry, probably need a look too. A test should click an insurance row and assert that the started Intent targets WebViewActivity2 and that its url ends with the plan id.